The add-money "enter details" fragment no longer compiles against the current shared UI and view-model code. It extends BaseViewModelFragment2 and reads members of AddMoneyEnterDetailsViewModel that no longer exist under those names: validationState, contactNumber and amount. This blocks the whole add-money flow. The fragment should build again against the current base fragment and view-model API and keep its present behaviour. Picking a contact should still fill the phone number field. The next screen should still receive the bank, the MSISDN with a leading zero, the amount and the favourite id, with fragment arguments overriding those keys.

This fragment talks to AddMoneyEnterDetailsViewModel in a few places. It observes a validation LiveData only to keep it active. It writes a picked contact, delivered as a String on fromViewModel.eventLiveData, into the view model's contact number field. When it navigates, it builds a Bundle from several values: the first bank in bankList, the number prefixed with "0", the amount and favId. It then calls putAll with its own arguments, so any matching argument key wins. The problem is only naming. The base class is now reached as BaseViewModelFragment in app.ui.flow, and the view model exposes validateNubanResult, phoneNumberText and amountText in place of the old names. Other screens are being moved to renamed members in the same way, for example DeeplinkPaymentFragment moving to navigationEvents and the OTP activity moving to msisdnInput.

I want a straight rename and nothing more. I could add alias properties on the view model so the old names keep working, but that leaves two names for each field and hides what really changed. So I import app.ui.flow.BaseViewModelFragment, switch the superclass, and point each access at the new member. The "0" prefix, the order of the Bundle writes and the putAll override all stay exactly as they are. Observing validateNubanResult with an empty Observer keeps the source active, just as before.

Some things still need a look. I should check that phoneNumberText and amountText are the same observable type, so get() still returns a String. The Bundle keys "INTENT_KEY_MSISDN" and "amount" must not change. A test should check three things: that a contact String event sets phoneNumberText, that the navigation Bundle holds "0" followed by that number plus the amount text, and that argument keys still override them. I should also check the layout bindings for any old field names.